The project has two types with nearly the same name. `DataPoint` is a small interface for one point of a graph series, with only `getX` and `getY`. `DataPoint2` is the abstract base for every polled vehicle value: voltage, current, speed, the composite power and efficiency values, and so on. Callers, the graph view and the monitoring tests all have to write `DataPoint2` for the main concept, and that suffix says nothing. I want the polled-value base to be called `DataPoint`, with the old one-point interface retired. Behaviour should stay exactly as it is.

Today `DataPoint2` carries the real model. Its static `create(type)` builds one shared instance per type id and stores it in an `instances` array. It also provides `update`, `reset`, `getValue`, `isValid` and listener registration. `compareTo` sorts instances by `sortOrder`. `CompositeData` extends it and keeps its children as `DataPoint2` objects. Its value is the product of all children, and it is recomputed whenever any child changes. `DataGraph` keys its `series` and `secondAxis` maps by `DataPoint2`, and `onDataChanged`, `appendPoint`, `setData` and `addSeries` all take that type. Meanwhile `DataPoint` is only an interface with `getX` and `getY`, described as one point of a series. The graph actually stores `GraphPoint` values in its series lists.

The naming is the problem. The concept used everywhere has the awkward name, and the clean name belongs to a thin interface that barely earns its place. `DataGraph` imports both, which makes the confusion easy to see. I will fold the interface away and give the base class the plain name `DataPoint`, keeping its body unchanged.

I considered other options the code suggests. One is to keep both types and rename the interface to something like a graph-point name, leaving `DataPoint2` in place. That still leaves the important type with a meaningless suffix. Another is to leave the names alone and only add comments, which fixes nothing for callers. Renaming outright costs only mechanical edits, and the rest of the code does not depend on the `2`.

The risky part is whatever currently implements or refers to the old `DataPoint` interface. `GraphPoint`, `BaseSeries` or other series classes probably use `getX`/`getY` through it. I still need to search for every `implements DataPoint` and every use of the interface type, and move them to `GraphPoint` or to whatever interface the series code really needs. Otherwise they will bind to the new abstract class and fail to compile. In `DataGraph` the `DataPoint` import stays and the `DataPoint2` import goes. `DataListener.onDataChanged` has to take the renamed type so that the `@Override` methods in `CompositeData` and `DataGraph` still match. The other subclasses all need their `extends` clause updated. These include `VoltageData`, `SpeedData`, `BatteryCurrent`, `BatteryCurrentCorrected`, `EfficiencyData`, `ParamCumTpsSupTlb1` and the rest. Reflection or string-based lookups by class name would also need a check, though I expect none.

Some behaviour must survive the rename unchanged, and I will keep it as it is. `create` still returns one shared instance per id, because the graph looks up its series by those instances. An id outside 0 to `TYPE_MAX - 1` still throws `ArrayIndexOutOfBoundsException`, and an id without a case still yields null. `compareTo` still casts its argument and throws `ClassCastException` for anything else.

In this test class I only switch the references to the new name. The existing tests already cover the behaviour that matters. The monitoring test looks up graph series with `DataPoint.create(0)` and `DataPoint.create(1)`, which depends on `create` returning the same instances used as map keys, and checks that the current series sits on the second scale. `signedBytesKeepTheirSign` checks the raw value 14.49 against the corrected −10. `efficiencyIsBoundedAndZeroAtStandstill` checks −999 at speed 1 and 0 at standstill, then resets the shared points 0, 1 and 5. `shortReplyOrNoDataKeepsTheValue` checks validity on short replies. If all of these compile against the new name and pass with the same assertions, the rename has changed nothing observable.